The crash screen exists, but nothing opens it when the app actually crashes. An uncaught exception on the main thread just kills the app, and the user never sees the error or gets a chance to copy it, share it or restart. A crash on the main thread should open the crash screen with that error, so problems can be reported instead of vanishing.

Today CrashActivity can show an error, but only when it is given one through CrashActivity.intentFor. No code routes a real crash there. The test works around this with a Crashed subclass that sets its own intent in onCreate. That proves the screen renders, but it never proves a crash reaches it. I want a Thread.UncaughtExceptionHandler that starts CrashActivity.intentFor with the error and then ends the process. The crash screen is meant to run in its own process, so the broken one should not linger. I'll set it only on the main looper's thread, not through Thread.setDefaultUncaughtExceptionHandler. That matches the stated scope and leaves background threads alone. I'll install it from AppActivity.onCreate and hold the application context, not the activity, so a recreated activity is not leaked. Installing again on each recreation only replaces the handler, which is harmless. I should check that the crash activity's separate process is really declared in the manifest.

The test should go through the real path. It launches the normal app with DeviceHost.launch(), then posts a runnable to the main Looper that throws IllegalStateException("boom"). It asserts that the current activity is a CrashActivity and that the screen shows "Something went wrong", the exception line, and a frame at app.start.CrashScreenTest. I also want to pin the Text "30" entry, which I expect on that screen. After that come copy, share and restart as before. The Crashed subclass goes away. I still need to look at how Robolectric and DeviceHost treat Process.killProcess, so the test is not cut short.